Two notification bugs need fixing. A service message with no action URL crashes message sync. When several books get chapter updates, tapping any of the notifications opens the wrong book, because all of them share one intent. Each notification should open its own book, and sync should survive messages without a URL.

Right now, when a message has fromType -1, the sync loop passes msg2.actionUrl straight into Uri.parse and UrlRouter.handleUri. Uri.parse throws on a null string, so one service message with no URL probably stops the whole sync run. The simplest fix is to add a null check on actionUrl to that condition, so such messages are skipped instead of crashing the loop. I still need to look at what happens to these messages further down the loop.

The update notification calls PendingIntent.getActivity with request code 0 and bookId in the flags slot. The arguments are swapped. Every notification therefore gets the same request code, and the system reuses one PendingIntent with stale extras. Passing bookId as the request code gives each book its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras when the same book updates again. Tests should check that a null actionUrl is skipped, and that two books produce distinct intents that each carry their own book.